In AnswerScoreFragment, the width of the gone-score call-out is computed with a redundant `(double)` cast on the screen width before dividing by 2.0 or 1.5. This clutters the code and hides what the expression means. Remove the redundant cast and keep the resulting widths the same.

In AnswerScoreFragment, the call-out width is computed in two places. One is when sizing the visible mGoneScoreCallOut's layout params. The other is when passing a target width to CallOutAnimator.expand. Both take getResources().getDisplayMetrics().widthPixels, cast it to double, divide by 2.0 in landscape or 1.5 otherwise, and truncate to int. The divisor is always a double literal, so Java already promotes the int width to double before dividing. The explicit cast changes nothing and only adds noise.

I'll drop the inner cast in both places and keep the outer (int) cast, because the layout params and expand() need an int. Truncation toward zero stays the same, and so do the two divisors. I could pull the expression into a shared helper, since it is duplicated, but I'll keep the edit narrow. The same kind of redundant cast tidy-up is going in elsewhere in the project.

There is no behaviour change to test. At most, a check could confirm that the portrait and landscape widths match the earlier values.